The app cannot sign in with the ticket issued by the shared login SDK. Only the account-and-password login works. The new cockpit home screen also has no way to load its data: the signed-in user and their management range, the area tree and area search, and the four metric cards (target achievement, on-time sign rate, stay rate and key big-customer send volume). These must be reachable through the usual networking layer so the home screen can be built. When the token expires or access is refused, the user must still be sent back to the login screen, now through the app's current router.

All server calls go through HttpManager. Each method serialises a request model with toJsonBody, calls the matching ApiService method, and subscribes through RetrofitHelper. The password login uses subscribeChecked and passes a callback typed on BizResponse<LoginResModel>. The newer pangoo calls, such as commitAbnormalFeedback, use subscribeUnwrapped, so the callback receives the payload directly. When an HTTP 401 or 403 arrives, the error handler unbinds the GeTui alias, clears the stored login and calls Route.build("/ui/login/LoginActivity").navigation() before setting the "登录已过期，请重新登录" message.

The need comes from two directions. ApiService is gaining a ticket login endpoint and seven cockpit endpoints, and the new HomePresenter calls them through `requests`. For example, it calls getCockpitUser and then getMenuTree, and it expects callbacks typed on the bare models such as NetGateAuthorResModel. Without matching wrapper methods in HttpManager, none of that compiles. The app is also moving from Route to BestRoute, so the two expired-session redirects here have to move as well. Otherwise this class still depends on the old router.

For the cockpit calls I am using subscribeUnwrapped, not subscribeChecked. The presenter works with the payload and reports failures through onError2. That fits the unwrapped path, and it matches the feedback and alert calls next to them. Most of these endpoints share a single AreaModuleReqModel as the body, because the presenter keeps one scope object and reuses it for every card. Two calls differ. getCockpitUser is a GET with no body. searchCockpitArea sends the keyword as a query parameter, so it takes a plain String and calls toJsonBody on nothing. I am also giving the ticket login the unwrapped path with a ResponseCallback<LoginResModel>. The old login keeps the checked path, so existing callers are unaffected.

The ticket login body is only {ticket}. I could write a dedicated request model for it. Instead I am passing Collections.singletonMap("ticket", ticket) to toJsonBody. That avoids a one-field class that nothing else would use, and it depends only on toJsonBody serialising any object through its Gson. I should confirm that toJsonBody accepts an arbitrary Object and does not require a model type. The new java.util.Collections import comes from this.

There are a few edge cases. A null or empty ticket would still be posted. Whether Gson then writes the key with a null value or drops it needs a check, and the caller should probably guard against it before calling. A null search keyword would probably be left out of the query entirely under Retrofit. In the redirects, the only change is swapping navigation() for BestRoute.build(...).open() on the same path. The alias unbinding, the clearing of login info and the message text stay as they are. I still need to check that BestRoute registers "/ui/login/LoginActivity" under that path. I also need to check that open() works from this non-Activity context, since the old call was made from the same place.

Tests should pin down that the ticket login posts exactly {"ticket": value} to /uc/bestUser/account/loginByTicket and delivers the unwrapped LoginResModel. Each cockpit method should hit its own path with the scope body or the keyword query. Both 401 and 403 should still clear the login and open the login route through the new router.